Several parameter names in the room-status helper are misleading. `startSendLoop` and the native `startMetric` take a value named `mTag`, though what the caller passes is the server host. `drawFirstFrame` takes `_userId`, which hides a field of the same name. A doc comment has to explain that shadowing. Readers and callers should be able to tell what each argument means just from its name, without leaning on that comment.

Right now `startSendLoop(String mTag)` schedules the helper to run at a fixed delay of 10 seconds, starting immediately. It then hands `mTag` to the native `startMetric`. The name reads like a logging tag, but the value is the server host the metrics report against, so I'm renaming it to `serverHost` in both the Java method and the native declaration. The parameter name on a JNI native method doesn't affect the symbol, so this rename alone leaves the native side untouched. Only the class, method name and argument types matter there, and none of them changes.

`drawFirstFrame(String _userId)` shadows the `_userId` field. That is on purpose: the event should carry the id of the user whose frame was drawn, not the local user. The comment exists only to warn about the shadowing, which is fragile. I'm renaming the parameter to `userId` and rewriting the comment to state the intent directly. Behaviour stays the same: the listener still gets `_roomId`, the passed id, `true`, `true` and `HD_EVENT_FIRST_VIDEO_FRAME`. The same cleanup is going into the recorder's `facingChanged`, whose `format` parameter is really a camera facing. A test could check that the first-frame event reports the remote user's id rather than the local one.